The marquee-style native ad view no longer fits the shared native ad base class. Its hooks use names of its own (close button, CTA button, tag icon, description, shake group, render banner, visibility changed), and it looks views up through a root field. Sibling ad views are being moved onto one common set of hook names and one container field. Until this view follows the same contract, its overrides do not line up with the base class, and the build or the ad rendering fails. The marquee view should render, close, click, shake and show its tag exactly as before.

Today MarqueeNativeAdView extends BaseNativeAdView and finds every child through rootView: close_btn, fl_shake_group, tv_ad_btn (used for both the click target and the CTA text), tv_ad_title, fl_ad_img, iv_tag and adMarqueeView. It overrides getCloseButton, getLogoView (which returns null), onVisibilityChanged, getShakeGroup, getAdButton, getDescriptionView (null), getCtaButton and getTagIcon, and renderBanner calls attachRenderer with a BannerImageRenderer on the banner container. The sibling classes each have their own names for the same ideas: itemView or adContainer for the root, and getTagView, getIconNameView, getAdImageView, getLogoContainer, setupBannerContainer and so on. The base class is being settled on one vocabulary, so this view has to follow it.

I am mapping the old hooks onto the shared names. The root lookups go through bannerContainer. getCloseButton becomes getCloseView, getAdButton becomes getClickView, getShakeGroup becomes getShakeContainer, getDescriptionView becomes getBodyView, getCtaButton becomes getActionTextView, and onVisibilityChanged becomes setVisible. setVisible still calls super and then ViewRemover.restore on the marquee view. renderBanner becomes initListener, which hands the same BannerImageRenderer to setListener. I am keeping each lookup's id and return value as it is. Only the names and the field change, so behaviour should stay the same and there is no reason to restructure anything else.

The trap is getLogoView. The old getLogoView is the image slot that returns null. In the new contract that role is getImageView, and getLogoView now means the tag icon that getTagIcon used to return (iv_tag). If I rename in the wrong order, or with a blind search and replace, the tag icon ends up null or the image slot returns iv_tag. getBannerContainer, meaning fl_ad_img, also sits next to a field called bannerContainer that probably holds the inflated root. I keep the method's meaning and make sure each lookup uses the field. The adStyle handling in the constructor stays the same apart from the field.

The base class and the other subclasses, NativeAdViewHolder2, NativeAd5ViewHolder, AdViewHolder and the rest, have to move in the same step, or the @Override annotations stop compiling. Any callers of the old names inside the base class probably need a look as well. A test should inflate the view with each adStyle and check several things. getLogoView should return iv_tag and getImageView should return null. getClickView and getActionTextView should both resolve to tv_ad_btn. setVisible should restore the marquee view. initListener should attach the renderer to fl_ad_img.